The health assessment report shows 15 tabs in a pager, and each tab loads its answers in the background. Flipping through every tab, going back to the first ones and then picking a new date range is not reliable. A tab whose view the pager has already let go can still get its answers, or be asked to refresh, and that should not crash or move the pager. Every tab should open on its own answers, and a new date range should reach every tab without trouble.

The report hosts its tabs in a ViewPager with an adapter of 15 pages. As the user moves along, the pager probably destroys the views of tabs that are far from the current one. Each tab's answers come back on their own thread and are then drawn on the main thread. Choosing a new date through tv_date_left and the dialog's core_tv_select probably pushes the range to every tab, including the ones whose views are gone. The likely failure is a late answer or a refresh that touches a released view. That would throw, or it would reset what the pager shows.

Rather than holding every page in memory by raising the offscreen limit, I want each tab to cope with having no view. A tab with no view should keep the new range and its answers until its view exists again, then draw them. A stale answer that arrives for a tab already torn down should be dropped. The exact guard points in the tab fragments and the adapter still need a look. Other files will change with this.

The test should log in, open the report and check that there are 15 pages. It then steps through each one without animation and checks that getCurrentItem matches after each step. Next it returns to page 0, applies a new date range, and checks that the pager is still on page 0 with nothing thrown. Because the answers arrive on background threads, I need a helper that repeatedly idles the main looper and sleeps briefly, so the posted work actually runs before each assertion.